Layout-related static helpers are spread across several thin utility classes, and some of them overlap with one another. The series layout preset action reaches into one of these classes for monitor grids, view indices and the layout wrapper, and it uses a series-specific grid layout manager type. Callers should use one consistent home for these helpers and the general grid layout manager type, so the duplicate helpers and wrappers can be retired. Behaviour must not change: monitor selection, repeated layouts and series assignment should all work exactly as they do now.

Today this action asks `ViewingAreaLayouts` for everything layout-related. It gets the monitor grid through `gridForComponent`. Under the SELECTED policy it works out the monitor number with `viewIndexFor`, `monitorGrid` and `indexInArea`. In `applyRepeatLayout` it builds the layout with `wrapInLayout` and types the result as `SeriesGridLayoutManager`. In `assignSeries` it filters out already-viewed series with `removeViewed`. These helpers also live, or are meant to live, with the series-list helper that other callers are moving to. The same thing is happening elsewhere: `GridLayoutHelper` usages, match factories folding into `LayoutProtocolBuilder`, and `UrlLauncher` into `HelpHandler`. Two paths to the same logic make it easy for them to drift apart.

I am going to point the call sites straight at `SeriesListHelper` rather than leave `ViewingAreaLayouts` forwarding to it. Forwarding would keep the duplication alive and hide which class really owns the behaviour. Not every call moves. `getSeriesViews` stays on `ViewingAreaLayouts` and `getStackedSeries` stays on `SeriesNavigator`, because those are not part of this consolidation. The local variable in `applyRepeatLayout` becomes the general `GridLayoutManager`, with the import swapped to match. I still need to confirm that `setSeriesLayout` on the layout's grid layout manager accepts that type, and that `wrapInLayout` in its new home returns it. Otherwise the call will not compile, or will need a cast I would rather avoid.

Other callers have to move in the same change so nothing keeps depending on the old entry points. `LayoutCommandAction.changeSeriesLayout` uses `wrapInLayout`. `CineSyncController.selectDisplayArea` uses `indexInArea`. `GridViewManager` uses `gridForComponentRatio`. Once no callers remain, the duplicated methods on `ViewingAreaLayouts` can probably be deleted. I should search the whole project first, including any reflective or plugin use, before removing anything.

The edge cases are about keeping results identical. The relocated helpers must compute the same values for each case:
- `viewIndexFor` must map the selected view's index in the area to the same monitor number, including the early return when nothing is selected.
- The repeat layout must still have `grid.columnCount()` columns and `monitorGrid.rowCount() * grid.rowCount()` rows.
- `removeViewed` must still drop series already shown, so no series is assigned to two views.

If the helper versions differ in any detail, for example how they treat a component with no size or a view with no area, that difference would now surface here. So I will compare the bodies rather than assume they match.

Tests should pin down a few behaviours:
- On a wide two-monitor area under the SELECTED policy, selecting a view on the second monitor relays only that monitor, with a landscape cell size.
- A repeat layout on a monitor grid with two rows produces twice the preset's rows.
- `assignSeries` never gives a series to a view when another view already shows it.

The layout command action and cine sync selection should also keep choosing the same grid and index as before.